The ad card views are cluttered with explicit casts on every findViewById call, such as casting to YdRatioImageView or ImageView. Our compile target gives findViewById a generic return type, so these casts are now redundant. They add noise, trigger IDE warnings, and keep otherwise unneeded imports alive. Clean these call sites up without changing any behavior.

In AdCardView07, when hasBottomImages() is true, the bottom strip is made visible and four views, bottom_img1 through bottom_img4, are each fetched with findViewById, cast to YdRatioImageView, and passed to ImageLoader2.loadRatioImage along with the matching galleryImageUrls entry. That cast is the only reason the YdRatioImageView import exists in this file. With the generic findViewById, the compiler infers the target type from the parameter of loadRatioImage, so I can drop the casts and then the import. This only works if loadRatioImage takes a single view type. If it has overloads, inference could become ambiguous, so I still need to check its signature. I'll also confirm the project's compileSdk actually provides the generic form.

The same cleanup applies in AdCardView04 and AdCardView40. There the results are assigned to ImageView fields or array slots, so inference comes from the assignment instead. Runtime behavior stays the same. A wrong view type still fails with ClassCastException, just at the inferred cast rather than an explicit one. No new test is needed. A build plus the existing rendering check of the four bottom images covers it.